The notification-settings screens need more from the message-push repository than it currently offers. It can only send device subscriptions. Three things are missing. The do-not-disturb screen cannot read or save the account's silent-mode rule. Nothing holds the current rule for screens to watch. The notification filter code and the message-push settings cannot tell the cloud to stop pushing message types the user has muted. Without these, do-not-disturb changes and muted categories never reach the server, so users keep getting pushes they turned off.

Today the repository holds the `IoTMessagePushApi`, plus a `ConcurrentHashMap` of the subscription last sent per device. Its one operation follows a fixed pattern. It takes `getSchedulerObservable()`, casts the emitted value to a `String` url, and calls the API through `flatMapCompletable`. On completion it records what was sent, then yields `Observable.just(Boolean.TRUE)` and subscribes on `Schedulers.io()`. `NotificationFilterUtils` needs an unsubscribe call with `UnsubscribeMsgParams`, and it just subscribes to the result. The do-not-disturb view model builds a `SilentModeRule` to save. The repository has no methods for either, and the API interface has no endpoints for them either.

I keep the existing pattern for the new operations, so callers get the same `Observable<Boolean>` shape they already handle. The two write calls, updating the rule and unsubscribing, are `Completable` on the API side, and both return `Observable<Boolean>` the same way. Reading the rule is a plain `Observable<SilentModeRule>` passed through. To let screens observe the rule, I add a `MutableLiveData<SilentModeRule>` with a getter. Values go in with `postValue`, because everything runs on the io scheduler and `setValue` would be called off the main thread.

Timing matters for that LiveData. On a read, I post each rule as it arrives. On an update, I post only in `doOnComplete`, after the cloud accepts it, not when the call starts. A failed save then leaves observers showing the last rule the server actually holds. Errors in any of the three calls post nothing and go to the caller. Until a first read or a successful update, the LiveData holds null, and observers probably need to handle that. The url cast stays as in the existing method. The rule from the read is cast too, since the element type coming back from `getSchedulerObservable()` is unclear to me.

The API interface needs three new POST methods with the same encoded `{url}` path parameter. Their paths are named after the methods, and they still need checking against the real server routes. Tests should pin down several things. A read posts its result to the LiveData. An update posts only after completion, and never on error. Unsubscribe emits a single TRUE after the call completes. A failed call leaves the LiveData untouched.